The nichrome tool procedures that break the surrounding 3x3 area are full of redundant `(int)` casts on plain integer literals. Both the loop bounds and the durability-damage amount are written as `(int) 3` and `(int) 1`. The casts do nothing, clutter code that is already hard to read, and make each value look as if it were converted from some other type. This noise should go from the pickaxe procedure and from its sibling tool procedures, with no change at all to in-game behaviour.

Right now the pickaxe's block-destroyed procedure loops `index0` and `index1` from 0 while they are less than `(int) 3`, walking `i` and `j` over -1, 0 and 1 and skipping the centre. For each extra block it breaks, it calls `itemstack.m_220157_((int) 1, RandomSource.m_216327_(), null)` to apply one point of damage. When that call reports the stack broke, it shrinks the stack by one and resets damage to zero. This durability call appears three times, once in each orientation branch. The literals 3 and 1 are already `int`, so the casts are pure noise. A reader might suspect a narrowing from a double or an expression result, and there is none.

I'll drop the casts and keep the bare literals. I'm not hoisting 3 or 1 into named constants. The surrounding comments already explain that the offsets run over -1, 0, 1 and that each extra block costs one durability point, and a constant would add a new name without making anything clearer. I'm also not restructuring the loops to iterate `i` and `j` directly. That would be a larger edit, and the aim here is only to clear noise without any chance of altering which positions get broken.

The same pattern shows up in the hoe procedure, and probably in the other nichrome tool procedures, so I'll apply the identical edit there to keep them consistent. Removing a cast on an `int` literal can't change overload resolution or values, so behaviour stays the same. A test, or a manual check, should confirm that mining at level, along-X and steep pitches still clears exactly the eight neighbours in the expected plane. It should also confirm that durability drops by one per extra block and that the stack-breaking branch still fires.